The test methods carry "Job N" doc comments that point to a numbered job list. Nothing in the tests explains that numbering, so the labels add noise. They should go, so that each test is described by its method name alone and carries no dangling cross-reference.

In this device test class, four methods carry one-line Javadoc labels: Job 4, 5, 6 and 11. These are imeiIsTheDeviceIdOrElseOneSavedUuid, networkStateFollowsTheActiveNetwork, storageAndMemory and shakesReachTheGameOnlyWhileRegistered. The comments say nothing about behaviour. They only index into a numbering whose key does not live in the tests, and the descriptive method names already say what each test checks. I am deleting the label lines outright rather than rewording them, because a reworded comment would only repeat the method name.

The other test classes use the same scheme, so the cleanup should cover them together: CrashReportTest (9, 10), UpdateTest (2, 7, 8, 12) and LaunchTest (1, 3). LaunchTest's launch test has a comment with real content about the README's start sequence. There I keep that text and drop only the "Job 1" prefix. No test logic, annotation or setup changes, so the suite should behave exactly as before. The only check needed is that everything still compiles and runs.